The preview lambdas for RecommendationsUi still pass the recommendation state under the argument name `state`. Since RecommendationsUi now takes that argument as `recommendationState`, the previews no longer compile. They need to use the current parameter name so the recommendations previews build and render again.

This object holds the preview lambdas for RecommendationsUi. Each lambda builds a RecommendationState, with recommendations, with rotation, with a custom set, or an empty state with recommendationsEnabled = true. Each one calls RecommendationsUi with the named argument `state`. That name no longer matches the composable's parameter, which is probably now `recommendationState`. Named-argument calls break on a rename, so every preview call site fails. I will rename the argument at all four call sites and leave the rest alone. The `needsRotation = true` argument keeps its name, and the state values stay exactly as they are. Renaming the parameter back to `state` would also fix the build, but it would undo an intended API change, so I am not doing that.

The change is purely mechanical, so there is no runtime behaviour to test. The real check is that this file compiles and the previews render the same as before. It is also worth grepping the project for any other `RecommendationsUi(state =` callers that need the same fix.